On the home tab, tapping the hotline asks for the phone-call permission. When the user grants it in the system dialog, nothing happens: no call confirmation appears and no call starts. Once the permission is given, the hotline call should continue as it would have without the prompt.

The hotline row on the home tab goes through SystemUtils.showPhoneDialog, which requests the call permission with RC_CALL_PHONE against the hosting activity instead of against the fragment. So when the system reports the result, it lands in MainActivity's onRequestPermissionsResult. That method is not overridden now, so the result never reaches the home fragment, which is probably the place where EasyPermission is wired up to resume the call. Changing showPhoneDialog to ask through the fragment would touch a shared utility and its other callers, so I would rather have MainActivity pass the result on. I'll override onRequestPermissionsResult, call super first, then hand the result to fragments[currentTab] when currentTab is at least 0 and that slot is not null, so an early callback cannot crash.

Sending the result only to the current tab assumes the tab that asked is still the visible one. That seems fair, because the system dialog covers the screen while it is open. I'll add a short comment recording why the forwarding exists. The test should open MainActivity, wait for the home list, and tap home_tel_rl. It should check that the last permission request used RC_CALL_PHONE, then grant CALL_PHONE and feed PERMISSION_GRANTED back through the activity. Finally it should confirm the dialog with tv_sure and assert that the next started activity carries "tel:" plus Constants.CITY_PHONE_CURRENT.